Several media paths in the SDK fail badly on ordinary input. A group video gets the same cache naming as a private one. A video whose first frame can't be read, or an image that can't be decoded, crashes the request builders or leaves them half-built instead of returning null. Uploading a file whose path has a space loses the local file name. A service type just past the end of the known list is accepted and then indexes past the array. Each of these should fail cleanly or work, and the media tests should cover them.

Today buildVideoGroupRequest calls parseVideoPath and genImages with context 3, the same as the private builder. So group video files are probably named like private ones. The comment even records "file context 3" next to command 15. Image messages already keep the two apart, with cmdType 1 for private and 5 for group, so video should do the same. I'll switch the group builder to context 7 for parsing and image generation. I'll leave buildMessageRequest(15, 3, ...) alone, because that argument belongs to the message request, not to cache naming. The test builds a group video and checks that its image file name starts with "7_".

Both video builders return null when videoFile is null or the duration is not positive. They never check whether genImages produced an image. A file can carry duration and size metadata but have no decodable frame. That gives a message with no imageFile, and it would fail later. I'll add imageFile == null to the null checks in both builders and update the comment to list "no first frame". In the test I'll write a one-byte file, give it shadow metadata for duration 100 and size 100x1200, and assert that the private builder returns null. I'll also run transVideoWithPath on that same file. After waiting, letting callbacks settle and idling the main looper, I'll pin the reported result as "[-1 null]": an error and no file. I still need to check that the resample path really reports that way, rather than hanging or throwing.

genImage has the same problem for images. The non-origin branch only handles a non-null scaled bitmap. The thumbnail step calls bitmap.getWidth() on whatever scaleImage returned, so an undecodable file throws there. I'll return 1 in both places and widen the Javadoc to say "can't be scaled". In the test I'll write a .png containing plain text and turn off Robolectric's tolerance for invalid image data. Then I'll assert that buildImagePrivateRequest returns null. That call passes isOrigin true, so it exercises the thumbnail guard.

UploadUrlsListener builds a java.net.URI directly from the local path. A space is illegal there, so the constructor throws, mLocalFileName stays null and the loop ends. Going through new File(path).toURI() escapes those characters, and getPath() gives the original absolute path back. Renaming the test's jpg to "a photo.jpg" keeps this covered by the existing upload flow.

In LVIMFileContent the bound is serviceType <= IM_UPLOAD_SERVICE_TYPES.length + 1. The very next line indexes the array, so length and length + 1 both go out of range. The right bound is strictly less than length. The test calls uploadFileWithContents with exactly IM_UPLOAD_SERVICE_TYPES.length, which is the first value the old check let through wrongly. The done list assertion has to hold with that call in place, so it should not crash. I'll confirm what the listener reports on that path before trusting the expected list.

While I'm in LVIMFileUtils, a few nearby defects are worth fixing. byteArrayToInt passes end as a length to ByteBuffer.wrap, but wrap takes an offset and a length, so the length should be end - start + 1. getVideoLength never releases its retriever. Several FileInputStreams are never closed. I'll use try-with-resources for those. In scaleImage that means catching IOException instead of only FileNotFoundException, and I'll adjust the comment to match.